Every "item not retrieved" toast is called with a bare -3 as its error code. This happens in many activities and fragments, in both Java and Kotlin. Nothing says what -3 means, so it is hard to search for or keep consistent, and it is easy to mistype in one place. I want each of these call sites to name the code through the project's shared error-code constants. The toast text and the numeric value must stay exactly as they are now.

Today `Messenger.displayToast("generic_error_item_not_retrieved", -3, rec)` is repeated wherever an item can't be loaded. In this fragment that covers four cases: the background thread fails to fetch, `getUserAssignment` returns null, launching the test activity throws, and the arguments lack the id or type keys. The same literal appears in the assignment, catalog, ePub, SCORM, HTML, test-results and shortcut screens. The magic number is the whole problem. Its meaning lives only in the message key beside it, and nothing ties these sites together. I'll add a named entry, `GENERAL_ITEM_NOT_RETRIEVED`, to the existing `com.garsavo.opmw.constants.ErrorCode` class. That is where shared constants already live, and it beats a private constant per file, which would just scatter the duplication. It also beats a wrapper like `displayItemNotRetrieved()`, which would hide the code rather than name it.

The constant must equal -3 so that whatever the code shows or logs stays the same, and its type must match `displayToast`'s parameter. Each file that doesn't yet import `ErrorCode` needs the import; that includes the Kotlin `ShortcutFragment`. This fragment probably needs one too, so I'll check. The popBackStack and finish calls after each toast don't change. A small unit test should assert that `ErrorCode.GENERAL_ITEM_NOT_RETRIEVED == -3`. Afterwards a grep for any `displayToast` call still passing a literal -3 should come back empty.